The track-info code is hard to follow. It opens and closes dialogs by bare numbers (2 and 3) and calls helpers with opaque names like access$5300, access$5500 and access$5100. Constructor parameters are named audio587612 and audioitem. These should read as what they mean, so maintainers can reason about the dialog flow without guessing. Behaviour must stay exactly the same.

Right now the run method removes dialog 3, calls access$5300 and then access$5500 on the Audio587657 instance, and fills in the title and description from the item. It blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo, and shows dialog 2. From how the sibling callbacks use these, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The three helpers clear the running lookup task, clear the pending item, and reset the info scroll position. I'll refer to named constants and descriptively named helpers on Audio587657 instead of the literals and accessor names, and give the constructor parameters the field names, assigning them through this.

The call order must not change. In this runnable the pending-item clear runs before the fields are set. In the $17-style callbacks it runs after showingTrackInfo is set. The existing comment points out that difference, so I'll update its wording to the new helper name. The same renames have to land in every copy of this runnable and callback, and in Audio587657 itself, which defines the helpers and constants. A test should check that the dialog IDs the constants resolve to are still the ones removed and shown, and that the field values are unchanged.